In the small portrait video control view, the local variables for the two 15-second skip buttons are misnamed. The one called `forward15View` actually holds the back button, and the forward button sits under the unclear name `go_15View`. The same mix-up appears in each of the three places where the view is set up. Nothing is broken for users, but anyone reading or changing the skip-button wiring is likely to attach logic to the wrong button. I'd like the names to match the buttons they hold, with no change in behaviour.

In each of the three initialisation blocks, the view looks up `small_player_back_iv` and `small_player_forward_iv` by id. It stores the back button in a local called `forward15View` and the forward button in `go_15View`, then registers `this` as the click listener on both. The wiring works because both buttons get the same listener. The names say the opposite of what the ids say, though, and `go_15View` tells a reader nothing about direction. That is the whole problem: a naming trap, not a runtime fault.

I'll rename the back-button local to `back15View` and give the forward-button local the name `forward15View`, so each name matches its id. I'll also order the `setOnClickListener` calls back then forward, to follow the lookups. Both buttons still receive `this` as their listener, so click dispatch is unchanged. The listener probably tells the buttons apart by view id rather than by these locals, since the locals are not fields. I still want to look at `onClick` to confirm it checks `small_player_back_iv` and `small_player_forward_iv` and seeks in the right direction for each.

The same block appears three times, once per setup path, which invites pulling it into one shared init method. I'm keeping this change to the rename and applying it identically in all three places. Merging the setup paths touches more of the class than a naming fix should, and it belongs in its own change. What matters is that no copy keeps the old misleading names, so the three blocks stay consistent.

Since behaviour should not change, a test only needs to pin down the wiring. After each construction path, both the back and forward image views should have a click listener. A click on the back button should move playback backwards, and a click on the forward button should move it forwards. That would catch any future swap of ids, whatever the locals are called.